The global protection settings view model no longer builds. It still refers to names that the rest of the app has moved or renamed: the old settings-watching use case, a settings request type in the old `domain` package, a `BaseViewModel` in the old `viewmodel` package, a `startLoading()` helper, and a `Resource` error accessor. The screen should compile against the current domain and view-model APIs and behave as it does now. Toggling a service should still flip it, send the update, refetch on success and surface failures. Until this is fixed, the protection settings screen blocks the build.

Today `GlobalProtectionSettingsViewModel` takes a `GetProtectionServiceSettingsUseCase` for watching settings. It builds a `SetProtectionSettingsRequest` from `domain`, extends `viewmodel.BaseViewModel`, calls `startLoading()` on loading emissions, and reads `error` from failures. The neighbouring view models are moving to the `app.`-prefixed packages. For example, the network event details screen now sends its update through `GetProtectionSettingsUseCase` with a `ProtectionSettingsRequest`, and other screens import `app.viewmodel.BaseViewModel`. So this file is left pointing at names the others no longer use.

I want to repoint this class at the current names rather than add aliases or shims that keep the old ones alive. Shims would hide the drift and leave two spellings of the same concept. Concretely:
- the watcher becomes `WatchProtectionServiceSettingsUseCase`;
- the request becomes `app.domain.ProtectionSettingsRequest`, still wrapping the toggled item;
- the base class comes from `app.viewmodel`;
- failures pass `errorResponse` to `postError`.

The setter field keeps its `GetProtectionSettingsUseCase` type even though the name reads oddly for a setter. Why it is named that way is unclear, and the network event details screen uses the same type for the same job. `showLoading()` stays as the single entry point but now calls `startTracking()`. I still need to confirm in `BaseViewModel` that this is the loading hook and not something unrelated, because that is the one place behaviour could quietly change.

`Resource` appears to be generic in its current form, so the `when` branches match `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Failure<*>`. The meaning stays the same. The success branch of the toggle still calls `fetchProtectionSettings()` and posts no state itself, relying on `watchProtectionServiceSettings` to deliver the refreshed list. The fetch's own success branch stays a no-op. Other files in the module need the same migration, and any DI module that constructs this view model must now supply the new watcher type. That wiring still needs a look.

A test should pin down four things. A toggle inverts `enabled` and sends a request carrying that item. A `Success` from the setter triggers exactly one refetch through `ObserveSecureApiUseCase`. A `Failure` from either flow forwards its `errorResponse` to `postError`. A `Loading` emission starts the loading indicator.